On the printer search screen, opening the 销售单 print settings and then its staff picker, a back press skips the open picker and falls through to the host. Back should close the open picker and leave the settings page and screen in place, the way other pages behave.

Today BaseFragment.onBackPressed returns false right away when isRoot is set. Only after that does it ask topChild() for the last added, not hidden child page. So a page that must stay, like the printer settings page here, never passes back to a picker it has opened as a child page. The host then gets an unused back and acts on it. The isRoot flag is meant to stop the page closing itself, not to block its children. So I only let the early false through when topChild() is null. A root page with a shown child passes the press to it and returns that child's answer. A root page with no child still returns false and never removes itself. A non-root page is unchanged. The field and method comments need rewording to match.

A test should open the settings from BlueSearchActivity (from_data 1), open the staff picker via tv_to_set3, and press back. It should then check three things: the child fragment list empties, the settings fragment stays added, and the activity is not finishing. One edge case: a hidden child is skipped by topChild(), so a root page with only hidden children still returns false.